The deposit details screen builds its "changes by" line and its scheduled and historical titles from prefixed date text that cannot currently take the screen's resources or locale into account. Those dates should be formatted from the app's own localized resources, so they read correctly in the user's language like the rest of the screen. The screen's repository wiring should keep working too.

Right now the activity calls formatPrefixedDateTime(changesBy, m_2.now()) for the "changes by" cell, and formatPrefixedLocalDate(depositDate) in both scheduledTitle and historicalTitle. Neither call gets a Context, so the helpers probably cannot resolve string resources for their prefix wording or follow the app's locale. I want the prefix text to come from resources. Passing the activity as a new first argument lets the helpers look strings up without holding a static context. The title logic stays as it is: the bank and no-bank branches still pick their resource and pass the date and account name, so argument counts per resource do not change.

Other callers of these helpers elsewhere need the same new argument, and I still need to check them. I am also importing JalvotorUseCaseFactory here so the jalvotorRepository field can refer to that type. The injector now gets it through newJalvotorUseCaseFactory() instead of building it directly, matching how newAccountUseCaseFactory() is used. A test should pin down that the scheduled and historical titles, with and without a bank, and the "changes by" cell all render the resource-based prefix. It should also check the boundary dates where the prefix wording changes relative to now.